The Pro mode start test on the vendor's phone checks that the ISO, shutter, white balance and focus knobs reach the camera's requests and that the shutter saves a picture. It never checks Pro mode's histogram, so a histogram that is no longer fed from the preview frames would go unnoticed. The test should also confirm that the histogram has been built from real preview frames, meaning a non-empty frame size and a positive luma sum. The knob gestures are also fired back to back, so a swipe can land before its knob has opened, and the test should stop depending on that timing.

Right now knobsReachRequestAndPictureIsSaved runs a single action string. After entering Manual and one wait:2000, it taps each knob's item container (twice for all knobs after the first, because the first tap closes the knob that is open) and swipes, with no pause between those steps. Only one wait:500 comes at the very end. The request assertions depend on each swipe reaching a knob that has finished opening. With no gap, a swipe can arrive while the knob is still opening and miss it. That makes the test depend on timing when it should test behaviour.

I'll put a wait:500 after every tap and every swipe, so each knob opens before it is turned and each value settles before the next knob is touched. This is simpler than polling for a knob's open state from the test. It also keeps the gesture sequence as a person would perform it, and the class Javadoc and method comment already describe it that way. I'll reword the method comment to say the swipe comes once the knob has opened.

For the histogram I'll use CameraStart.describeHistogram. It reads the app's HistogramView, through its histogramGenerator field, and reports the generator's frame size and the sum of its luma bins, or "none". The helper is private, so it has to become package-visible; describePreviewRequest also becomes visible for the video test. I'll call it after the knob assertions and before the shutter, while the preview is still running in Manual. The check is a regex on the text "frame WxH, luma sum N" with every number starting at 1-9. That rules out "none", a zero-sized frame and an all-zero luma sum. Any of those would mean the YUV preview frame callback never delivered a frame.

The assertion message includes the actual description, so a failure shows what was read. I'll also extend the class Javadoc to say the histogram is made from the preview frames. The assertion still needs assertTrue, and that import needs checking.